The date helper in app.sync is now exposed as DateUtil, not DateUtils2. Several adapters and fragments still import and call the old name, so they no longer build against the renamed helper. This expense-assistant month list adapter must use the current name, and its trip-period display must behave exactly as it does today.

This adapter builds the trip period text from expenseList. When getTripDate() equals the short-date formatting of 11111L, the period is left blank. When only getTripEndDate() matches that placeholder, the start date is shown alone. Otherwise it shows "start - end". It gets the placeholder string from DateUtils2.formatWithFormat and DateUtils2.createShortDateFormat. The helper class has been renamed to DateUtil, so the import and both call sites have to follow. I'm keeping the method names and the 11111L argument as they are, so the comparisons produce the same strings as before.

I'm not taking this chance to replace the string-equality check on a formatted placeholder with something sturdier. That would change behaviour, and the other adapters use the same pattern, so it belongs in a separate task. The sibling adapters and FragmentParking need the same import swap, and any remaining DateUtils2 references elsewhere still need a search. A test should show that a placeholder start date gives an empty period, a placeholder end date gives just the start date, and real dates give "start - end".